The storage migration job still asks the old global file helper for storage locations. It uses that helper to decide whether data is on internal storage, to find the external and internal data directories, and to find the internal files directory it clears before copying. Other parts of the app now take these paths from the account manager's storage object. The migration job should read every path and the internal-storage check from that same source. Then the decision to migrate and the copy source and destination stay consistent with where the rest of the app reads and writes data.

Right now the migration job gets all of its locations through AppGlobals.file(). It calls isDataPathInternal() when deciding whether to run at all. switchPrefsToInternalStorage2 takes the old and new paths from getExternalDataPath() and getInternalDataPath(). The pre-copy cleanup gets the directory to clear from getFilesDirPath(context1). The migration takes srcDir from getExternalUserDataPath() and destDir from getInternalDataPath(). The cleanup branch later on picks external or internal depending on sourceExternal. Other callers, such as script copying, the SD card path lookup and the note script files, are moving to AppGlobals.accountManager().getStorage(). If this job stays on the old helper, it could decide "internal or not" from one source while the rest of the app writes data based on another.

The storage object already offers the same method names: isDataPathInternal, getInternalDataPath, getExternalDataPath, getExternalUserDataPath and getFilesDirPath(Context). So the least risky fix is to swap the receiver at each call site and leave the logic alone. I don't want to wrap the paths in a local helper or cache them in fields. The external path can change as storage is mounted or unmounted, so reading it fresh each time matches what happens today.

Some behavior needs care. On the storage object, getExternalDataPath returns null when external storage isn't mounted, and getExternalUserDataPath just delegates to it. That means new File(...) on srcDir would get a null argument, and so would the cleanup branch when sourceExternal is true. I still need to check whether the old helper behaved the same way before relying on any existing guard. isDataPathInternal now compares getBasePath() against the internal files directory with a prefix match. getInternalDataPath and getFilesDirPath both resolve to the context's files directory, so the directory cleared before copying is the copy destination. That matches the comment about keeping hidden files, "ga*" files and "bootstrap". The LOCK synchronization and the rooted-device handling stay as they are.

A test should pin down three things. First, when the base path is under the internal files directory, usesInternalStorage is true and migration is not started. Second, switchPrefsToInternalStorage2 rewrites paths from the external data directory to the internal one. Third, the copy goes from getExternalUserDataPath to getInternalDataPath. It would also help to cover the case where external storage is unmounted, so any null external path is handled rather than causing a crash.